The Firebase-to-Rx helper file is close to unreadable. The extensions for child events, one-shot snapshots and snapshot streams refer to the query, listener, snapshot, error and Rx types, and their methods, through opaque names like n_2, q_2, m_2, a, c, d and h. Even the doc comments point at these letters. Nobody can tell which Firebase registration or emitter call is being made without digging. I want the file written against the real Firebase Database and RxJava 2 names, with the same behaviour and the same public function names, so it can be reviewed and maintained.

Today the file defines three public extensions on a type called n_2: childEventStream, snapshotOnce and snapshotStream. Each wraps a Firebase listener in an Rx source built with m_2.l or s_2.e. Inside, anonymous a_2 or q_2 objects forward callbacks to the emitter through h, c and a, after converting the error with g. Listeners are attached with a, c or d on the receiver. Removal is registered through emitter.f and detaches with g for the child listener and h for the value listeners. From how they are used, these are clearly a Query, ChildEventListener, ValueEventListener, DataSnapshot, DatabaseError, Observable, Single and their emitters. The names themselves say none of that.

The problem is purely legibility, but it has real cost. One short name is overloaded: n_2 is the query receiver, while lb.n_2 is the observable emitter in the same file. The comments mention "emitter.f", "registered with c, where snapshotStream uses d" and "removed through h", and they only make sense if you already know the mapping. Any reviewer checking whether dispose really detaches the same listener has to guess.

I'll rename everything to the actual API. That means Query, ChildEventListener, ValueEventListener, DataSnapshot, DatabaseError, Observable, ObservableEmitter, Single and SingleEmitter. On the calls: onCancelled becomes onError(error.toException()), onChildAdded, onChildChanged, onChildMoved and onChildRemoved become onNext, and onDataChange becomes onSuccess or onNext. Registration becomes addChildEventListener, addListenerForSingleValueEvent or addValueEventListener, and removal goes through setCancellable plus removeEventListener. I considered typealiases to bridge the old letters, but that would leave the letters as the vocabulary of the file. Renaming outright lets the doc comments describe the real calls. The public function names and their return shapes stay as they are, so callers don't need touching beyond import resolution.

The mapping needs care in a few places. The child listener was removed with g and the value listeners with h. Both become removeEventListener, which Query overloads for the two listener types. I have to make sure each overload gets the exact instance that was registered, and keeping one named listener per subscription preserves that. snapshotOnce must keep the single-value registration and emit through onSuccess. snapshotStream keeps the persistent registration and emits through onNext. Swapping those would silently change semantics. The previousChildName argument stays nullable, and ChildRemovedEvent still takes only the snapshot.

This is part of a wider move. LocationTracker, AuthManager and SignUpManager are getting the same treatment, with KLogger, Gson, BehaviorSubject, Option and Rx operators replacing lettered names. The remaining files probably need the same sweep. The ChildEvent subclasses live elsewhere, and I still need to check that their constructors take a DataSnapshot and a String?. I also need to confirm the project really depends on RxJava 2 under io.reactivex and on the com.google.firebase.database classes.

For tests, I'd use a mocked Query. Subscribing to childEventStream should call addChildEventListener once. Each callback should produce the matching ChildEvent subclass carrying the snapshot and previous name. Disposing should pass that same listener instance to removeEventListener, and onCancelled should surface as an error built from toException. For snapshotOnce, the test should confirm addListenerForSingleValueEvent is used and onDataChange completes the Single with the snapshot. For snapshotStream, it should confirm addValueEventListener, multiple onNext values and removal on dispose.